In ChannelToastView, the injected field holding the AppSettings is named `utils`, and the CoverUrlResolver field is named `cache`. Neither name says what the object is, which misleads readers. The fields should carry names that match their types, so the toast code reads clearly.

Today the view receives an AppSettings in a field called `utils` and a CoverUrlResolver in a field called `cache`. showChannel calls `cache.getCoverUrl(node)`, which reads like a cache lookup when it is really URL resolution. The constructor comment also says "cache". The names are probably left over from an earlier role for these fields. I'll rename them to `settings` and `coverUrlResolver`, which match their types. Adding wrapper accessors would keep the old names alive, so a plain rename is better.

These are package-visible fields that Dagger writes to. The members injector (ChannelToastViewInjector) assigns `instance.utils` and `instance.cache` directly. It has to change together with this file, at least in its two field assignments, or compilation breaks. Other code may also touch these fields, and I still need to check for that. The comment should name `coverUrlResolver`. Behaviour does not change. A test only needs to confirm that injection fills both fields and that showChannel still loads the resolved cover URL.